When I start a new post, the default image I set, either for that gallery or globally, is not attached. I want a new post to open with the gallery's default image already picked, falling back to the global one, so it uploads with the post. Editing an existing post must not pick up a default image.

Right now PostWriteActivity sets up the ImageAdapter over blocks and hands it to mRecycler, but nothing consults the stored default images. So a user who has configured one still has to pick it by hand every time. A gallery-specific entry should win over the global entry keyed by DEFAULT_IMAGE_ID. I'll put that lookup in a DefaultImage helper, getImagePath(realm, galleryId), so the activity doesn't repeat the fallback logic. I'll only call it when modify is null, because a modified post already has its own content.

To add the picture I want to reuse ImageResizer.addImagesToAdapter with a single path, the same limits (maxImages, maxUploadBytes) and the same adapter. That way the image is resized and counted exactly like one the user picked, and I avoid inserting a raw block by hand. The call has to come after the adapter is attached to mRecycler. A test should store both a global and a gallery image, open a new post, and check that the gallery's image appears in the list. It should then submit and confirm the memo contains an img tag and exactly one image was uploaded.